The logging helper class in the common log package has a name, Logger2, that says nothing about what it does, and every module imports it under that name. It should be renamed to something that says what it does, and every caller should use the new name with logging behaviour unchanged.

In UpTunnelManager, three catch blocks route failures through Logger2.log. One is in registerReceiver. The other two are in the shutdown message handler: one around unregisterReceiver and one around getLooper().quit(). Nothing is wrong with the calls themselves. The problem is the class name, which tells a reader nothing. I am renaming it to ConsoleLogger across the codebase. I could add an alias and leave old callers alone, but then two names would exist for one thing. A straight rename keeps call sites identical apart from the identifier: log(e), log(t), e(tag, msg) and logError(e) all carry over unchanged.

The wider work is renaming the class itself and updating every import in the other modules. These include DeviceInfo, SafeFlatBufferBuilder, WifiCollector, the encoders and the GNSS dispatchers. No behaviour should change. The test is mostly that the build compiles, since any missed import breaks it. A quick check that exceptions are still logged in these catch blocks would confirm the method signatures were kept.